Across the activities, the lookups of views by id still cast the result to the expected view type, as in (Toolbar) findViewById(...). These casts are redundant, make the code noisy and draw lint warnings. The same lookups should read cleanly without them. Behaviour must not change.

In LiveGameCenter, onCreate fetches the toolbar, the g_tablayout TabLayout and the g_viewpager ViewPager through findViewById, and each result is cast to the declared type. With the current AppCompat and AndroidX setup, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags each one. I'll drop the casts and keep the declarations, the ids, the final modifier on viewPager, and the order around setSupportActionBar exactly as they are.

The same pattern appears in AppHome, InAppActivity, OfferWallActivity, OverAllLeaderboardScreen, Profile and probably in other activities too, so I'll do one consistent sweep rather than fix a single file. One edge case matters. Where a result is passed straight into a call, or the target type is ambiguous, inference can fail, and a cast or explicit type is still needed there. Every lookup here assigns to a typed local or field, so inference works. No behavioural test applies. A clean compile and an unchanged screen in the game center are enough.